Resetting the JMS session pool leaves the old pool open. It is only cleared and then dropped, so whatever it still holds is never shut down. Reading the session pool configuration file leaves its stream open. Threads borrowing a session while a reset happens can also hit a failure, or may not see the new pool at all. Resets should fully release the old pool, loading the config should not leak a stream, and concurrent borrowers should get either a session or a clean null.

Today the reset path copies the static `pool` into a local, sets `pool` to null, calls `clear()` on the old pool, stops the checker and leaves `generatePool` to build a new one. The old pool is never closed, so anything it owns beyond its idle sessions, probably its evictor, stays alive. I'll call `close()` on it after `clear()`. Since this runs during a reset, I'll catch and warn on any exception from close, so a close failure cannot stop the checker restart or pool regeneration. A borrower that grabbed the old reference just before the reset will then see a closed pool. Its borrow throws inside the existing try, so it returns null like any other borrow failure.

The borrow method reads `pool` twice, once for the null check and once for `borrowObject`. A reset between those reads turns the second read into a null dereference. Because the field is a plain static, other threads also have no guarantee of seeing the null or the replacement pool. I'll make the field volatile and read it once into a local, then check and use that same reference. That is cheaper and narrower than synchronizing every borrow against reset. A borrower may still get a pool that is being torn down, but that ends in the existing null return.

In config loading, the stream from `getResourceAsStream` is passed straight to `properties.load` and never closed. I'll hold it in a variable and close it in a finally block, guarded for null so the close cannot add its own exception. Tests should check that reset closes the previous pool, that a close failure is logged without aborting the reset, and that borrowing while `pool` is null returns null.